The reminder action collector carries its own handling for reminder events. A Cancel event shows a storage error, and a Snooze event shows a "max reminder" toast under a pair of flag conditions. This logic is tangled into a generic multi-purpose collector and is hard to follow and maintain. It should live somewhere clearer, with the same behaviour as before.

Right now ReminderActionCollector has a dedicated three-argument constructor taking a Context and two MutableState<Boolean> values. It sets kind 3 and stores the states in third and second, in swapped order. In emit, kind 3 casts the value to ReminderEvent. On Cancel it calls ActivationHelpers.showStorageError. On Snooze it shows a toast only when the first state is true and the second is false. It picks R.string.max_reminder_10min when minutes is exactly 10 and max_reminder_1min for anything else. Reading that through untyped Any? fields and a numeric kind is error-prone, and the swapped field order makes it worse.

I'm deleting the kind 3 constructor and its branch and moving this handling to the caller as a typed collector or lambda. I'm not threading it through the generic first/second/third constructor, since that would keep the opaque casts. The callers that built this collector, probably a composable collecting reminder events, still need a look and must be updated. A test should pin down four things: Cancel always shows the storage error, Snooze shows nothing unless the flags are true and false, 10 minutes picks the 10-minute string, and other values such as 1 or 15 pick the 1-minute one.